The WeChat sharing entry point on Share is named share1, which says nothing about what it does. That makes call sites and docs hard to read. It should get a descriptive name that makes plain it shares content to WeChat, and every reference should follow.

In the Share companion, share1(context, share, code) recreates wxApi through WXAPIFactory.createWXAPI on every call, then builds the request. A later step calls wxApi!!.sendReq(req) and relies on share1 having run first, and the comment there says so. The ShareContent javadoc also points readers to Share.share1. The name is opaque: nothing in "share1" tells a reader that it targets WeChat. It also suggests a numbered sibling that I don't want people hunting for. I'll rename it shareToWeChat. The signature and behaviour stay exactly the same, including the re-registration on every call.

The rename has to reach every caller. Those probably live in activities or Java classes, and I still need to check them across the project, since a missed one breaks the build. The comment before sendReq and the ShareContent doc change to match. Because this is a pure rename, compiling the project is the main check. Any existing share test should keep passing, now calling shareToWeChat.